The IGTV sub-settings screen does not build. It refers to several settings-list helpers (the clickable row, the divider, the dialog presenter and the linked-accounts check) under a package where the rest of the UI code does not keep them. It also builds its row list without a usable element type. The screen should compile and show its icon rows, dividers and tappable rows. A tappable row in the shared settings list should run its action when tapped. Until this works, users cannot open IGTV settings.

Today `IGTVSubSettingsFragment` imports `ClickableItem`, `DialogPresenter`, `DividerItem` and `LinkedAccounts` from `common`. Its other helpers, such as `BaseFragment`, `CollectionUtils` and `ActionBarBuilder`, come from `app.ui`, and `ClickableItem` already lives there. The fix I want is to import all four from `app.ui` and add the missing divider type there as a singleton. I do not want a parallel `common` package. Two settings-list vocabularies would drift apart, and the adapter only knows the `app.ui` types. I still need to confirm that `DialogPresenter` and `LinkedAccounts` really exist in `app.ui` with the `attachActionBarHandler` and `isEnabled(session, "igtv_settings")` shapes this fragment calls.

`CollectionUtils.newArrayList()` gives Kotlin nothing to infer its element type from, because the list is only filled later through `BaseFragment.addIconItem`. The rows are a mix of item kinds, so I will state the type as `Any?`. `userSession` is private, but something outside the class, probably the `LambdaGroupingLambdaShape7S0100000_7` helpers, needs to read or assign it. So I will drop `private` and keep it `lateinit`. Reading it before it is set still throws, as it does now.

`ClickableItem` has no listener yet, and `SimplePreferenceAdapter` has no branch for it. I will give it a `View.OnClickListener` and bind it in the adapter. That branch has to clear the text and the compound drawable, because rows are recycled from icon rows. A test should check that the screen compiles, and that binding a `ClickableItem` sets its listener and no icon. It should also check that the linked-accounts branch adds the extra icon row only when `isEnabled` is false.